The personal-center editor screen can crash on open when it is launched without a title, because comparing a missing title throws. It should open normally, just without the teaching-age, university or major special handling, rather than failing.

Right now the activity branches on editorTitle by calling editorTitle.equals with the literals "教龄", "毕业院校" and "所学专业". If editorTitle is null, the first call throws a NullPointerException and the screen never finishes setting up. I can't see here where editorTitle is read, probably from the launching intent's extras, so I can't rule out a caller that leaves it unset. The simplest fix is to flip each comparison so the literal is the receiver. "教龄".equals(editorTitle) just returns false for null, and every branch is skipped.

I prefer this over an explicit null check up front. It keeps the same structure, it stays correct if more branches are added later, and for non-null titles the behaviour does not change. The number-only input type, the two-character length filter, the hint and the sample texts all still apply exactly as before. A test should launch the activity with no title and confirm it starts. It should also confirm that a "教龄" title still gets the numeric input and the two-character limit.